In the claim-captcha screen, the field that holds the path of the claim status page is named passbookPath. That reads as though it points to a passbook, which misleads anyone maintaining the claim flow. The field should be renamed to say what it holds, with behaviour unchanged.

The field holds a path pulled from a server response by a regex match. Every "';" is stripped from the match, and the result is appended to the MemberPassBook base URL for a Jsoup request that fetches the statement. In this activity that path leads to the claim status content, not a passbook. The name passbookPath probably came from the similar passbook-fetching flow and is misleading here. Related screens are being cleaned up the same way, with names like html and womContainer becoming descriptive ones.

I'm renaming the field to claimStatusPath at its declaration, at the assignment and replace after matcher.find(), and at the URL concatenation. I'm leaving the base URL alone, since that is the real endpoint. This is a pure rename, so the regex, the cookies and the request options stay the same. I should still check the rest of the project for any other references to the field. There is no new logic to test, so a compile and a quick run of the claim flow to confirm the same request is sent should be enough.